When the "list" parameter for the message-list-by-ids request is not valid JSON array text, the request is still sent, with no data and without the imei and systemversion extras. Malformed input should instead stop the request and surface as a failure, rather than sending an incomplete body.

Right now, in KaMsgListByIds, the try block builds a JSONArray from request.e("list"). If that throws a JSONException, the catch only prints the stack trace and execution falls through. That means setData and both putExtra calls are skipped. Even so, setBody is still given requestJson.toString() and cacheableRequest.execute() runs. So a bad list quietly turns into a request holding only the common params, and the caller probably gets a meaningless response.

The fix is to rethrow from the catch as cn.brivovia.gamemanager.lib.datadroid.b.c. This is the exception type this request layer seems to use to signal failure. The method presumably already declares it, but I need to confirm that. I keep the stack-trace print. I'll also update the comment so it describes the new behaviour. A test should feed a non-array "list" and check two things: the exception is raised, and execute is never called. A valid array should still send data plus both extras.